The watch student card application cannot be finished. After the form is submitted and the photos are sent, the watch card face should be offered, the watch scanned, and the card paid for. Today the card face step on the application path breaks. Even after a watch is scanned, nothing takes the user back to payment. Users are left with an application they cannot pay for. The flow should run from 办理 to a paid card: once the scan succeeds, the pay page opens with the chosen card's name and price. The hub's list should then show the application as paid and in review.

Right now the F5 test stops early. It waits only until UploadTableFragment exists, then checks the student-check count and the submitted name and gender. A second test builds an application by hand and opens XTCApplyActivity with status 5 and the record's JSON to look at ApplyInfoFragment. Neither test touches the card face, the scan or the payment, which is why the broken end of the flow went unnoticed. In CardFacePopup, the apply branch (not the loss-report one) sets its ScanFlowInfo.ApplyInfo to null and then calls reset() on it. So confirming a card face on the apply path fails before anything is stored.

There are two causes. First, ScanFlowInfo has no shared ApplyInfo to hold the chosen card face, fees and pay JSON. Second, ProductFlowViewModel has no code that acts once the scan is done. Its doc comment says a watch card is scanned first, but nothing then navigates to the pay page. I plan to give ScanFlowInfo a single static final ApplyInfo and have CardFacePopup reset and fill that. ProductFlowViewModel then reads it back when the user returns. The view model also needs the cardType passed to submitApply, so it keeps that in a field for the pay route.

To find the moment of return, I am adding a DefaultLifecycleObserver to the activity's lifecycle and acting in onResume. The other option is to have the scan-success page open payment itself. That page probably also serves the loss-report flow, and it has no data about the chosen card. Checking on resume keeps the success page generic; its part is only to record mark 1 in XtcMark's busi mark. The resume check acts only when flowType is 2 and the mark is exactly 1L. It then sets the mark back to 0 and flowType back to 0 before routing. That way a later resume, for example coming back from the pay page, does not open payment a second time. It also keeps a loss-report scan (flowType 1) from being taken as an apply. The route passes fee, serviceFee, productFee, cardName, imageUrl, cardFaceId, the parsed cardType and the pay JSON, so the pay page can show the name and price.

One edge case: cardType is parsed with Integer.parseInt. It is null until submitApply has run, but the flowType and mark guard should stop the route from running before that. This still needs a look.

The test becomes one end-to-end run, replacing the fabricated-record test. The scan page is injected, so the config switches to HiltTestApp. Setup gives the user a pay password and a balance of 5000, and runs PayTask. Teardown resets BillingHost. After the form, the test picks two photos through onPhotoSelected, waits for two PUTs, taps 提交 and waits for the photo call. It then checks that the popup shows 手表学生卡 and 30.00, and taps pay. It expects XtcScanActivity with busiType 1 while the apply page sits at CREATED. The decoded text is fed to resultCallback, and the test checks that the success page shows 扫码成功 and finishes by itself. Resuming the apply page must then open StudentCardApplyPayActivity.

On the pay page, the test checks that the name and price are shown and that the fetch layout is hidden for a watch card. It enters the password and checks that the order is paid and that 3000 was taken from the balance, matching the 30.00 on screen. Finally, the hub's list must show the serial, the student's name and 已缴费，审核中. Tapping the row must open ReviewActivity showing 当前步骤：审核中. A small started() helper skips over other screens that were opened in between.